When a PDF is built from pictures, the pages probably come out without their images, because the PDF engine only takes a JPEG as a file and not as bytes in memory. Each selected picture should appear on its page, scaled to fit the page, as before.

Today, for each picture, the loop decodes a sampled bitmap, encodes it to JPEG bytes at quality 90 with JpegWriter.saveJpeg, and computes a fit rectangle with computeFitRect. It then passes those bytes straight to pdfPage.addJpegImage, and addedPageCount goes up only when that call returns true. The engine takes a JPEG from a path, so this call does not match what it expects.

I write the bytes to a file in PathConstants.tempDir, named with System.nanoTime() so that pictures in the same build do not collide. I call FileStore.prepareOutputFile first so the folder exists, then pass the path to addJpegImage with the same fitBox. I keep this file-based and do not change the engine. The temp folder is meant to be cleared after the build, and I still need to check that this cleanup really happens, even when the build fails partway. Files.write can throw, so I need a look at how the enclosing code handles an IOException. A test should check that each picture gives a page with an image and that the temp folder is empty afterwards.